The data-binding implementation classes load placeholder and icon drawables through a call named `AppCompatResources.b`, which is unclear and does not match the public AppCompat API. These calls should use the standard, readable drawable-loading method so the bindings build against AppCompat cleanly and read clearly.

In this binding class, when `dirtyFlags & 0xbL` is non-zero, the photo is loaded with `asyncLoadImage`. It gets the holder's photo URL, a null, a placeholder drawable for `ic_no_photo_with_inset`, and the holder's load configurator. That drawable currently comes from `AppCompatResources.b(context, id)`. The name `b` is unclear, and AppCompat's public API exposes this operation as `AppCompatResources.getDrawable(Context, int)`. I'll switch to that name and keep the same context, resource id and argument order, so behaviour should be the same: the placeholder still comes from the photo view's context.

The same `b` call appears in many other binding impls. They cover avatars, trip and transfer icons, toolbar close icons, the no-food-for-child icons and promocode backgrounds, so all of them change together. The conditional branches stay as they are. For example, the food icon still resolves only when its flag is true and stays null otherwise. Any other `AppCompatResources.b` call sites in the project still need a look. A build is the real test, plus a binding test that checks the placeholder drawable passed to `asyncLoadImage` is non-null when the photo URL is missing.